The dashboard fragments keep their lists as raw, untyped Lists and ArrayLists. That means casts on every read, unchecked warnings, and no compile-time check of what goes into the lists. FragmentApply's launcher list should be typed to the items it actually holds. It should match the cleanup being done in the other fragments, and behaviour should not change.

In FragmentApply, appList is declared as a raw List and set up in onActivityCreated as a raw new ArrayList. It sits next to the launcher name and icon arrays and is probably filled with LauncherItem objects for ApplyAdapter. Because it is raw, the compiler cannot check what gets added, and any reader has to cast. The other fragments are getting the same treatment: RequestItem, IconItem and FaqItem lists, and short imports instead of fully qualified names. So I type this one as List<LauncherItem>, import LauncherItem, and use the diamond form for the ArrayList.

Generics are erased at runtime, so behaviour stays the same. Still, I need to look at the code that fills appList and the ApplyAdapter constructor. If something other than a LauncherItem is added, the file will no longer compile. If the adapter takes a raw List or a differently typed one, its signature may need to match. Any casts on appList.get() elsewhere in the file become redundant. The main check is that the file compiles cleanly. A quick check that the apply grid still lists the same launchers is enough.